The recommend screen's "Dalro Rel" entries no longer build. Opening a recommended article or spot goes through the detail screens' factory methods, and those factories now use different parameter names. Tapping a recommended article or spot should still open its detail screen, carrying the same flags and the same recommend page and section for tracking.

Right now openDalroRelArticle calls ArticleDetailFragment.newInstance with articleId, isDalroRel, pageType and sectionType. openDalroRelSpot calls SpotDetailFragment.createWithArguments with spotDataType, spotCode, isDalroRel, isFromRecommend, pageType and sectionType. The two factories now name their parameters differently, probably as part of the same renaming pass that is touching bindings and toolbar helpers elsewhere. Because these calls use named arguments, they break at compile time even though the meaning has not changed. For the article, the new names are id, isTtRecommend2, transitionFromPage and transitionFromSection. For the spot, they are type, code, isTtSpot, isShowsTtEvaluation and the same two transitionFrom names.

I'm keeping named arguments instead of switching to positional ones, because positional calls would silently pick up any future change in parameter order. I map each old name onto its counterpart and leave the values exactly as they are: PAGE_DALROREL_RECOMMEND, SECTION_RECOMMEND_TT_ARTICLE and SECTION_RECOMMEND_TT_SPOT, and true for all three boolean flags. I still need to check that isShowsTtEvaluation really takes over the old isFromRecommend meaning. A test should confirm that the resulting fragment arguments still carry the id, the flags and the page and section values.